The folder picker that the browser opens through search is never exercised: tests fake its result instead of picking a row. Moving an item into the folder it already sits in also needs to leave the item and its contents untouched, not damage or empty them. Both flows should be covered by real interactions.

The directory test starts SB_SearchActivity with isDirectoryActivity set and checks that the launch happens. It then hands the browser a made-up result intent holding the path of Deep. That proves the browser lists a folder's contents once it gets a result. It says nothing about whether the search screen, in picker mode, returns the tapped folder and closes. Now that a tap in plain search opens a file by its type and a folder in the browser, picker mode has to be kept apart from that. So I build the picker from the launched intent and search for "Deep". After idling, I click row 0, assert that the picker is finishing, and feed its own result intent back to the browser. The existing check that the browser then lists only "Inner" ties the two screens together.

In the move test, Sub has already been moved into Target. I long-click it again, choose move, then tap btnMoveTo without going anywhere else, so the destination is the folder Sub already sits in. A move onto itself could delete or truncate the source. Checking that Target/Sub/c.txt still has 1000 bytes pins down that the move does nothing.